Our hand-written Compose layout code materializes modifiers through several different project-local helpers. ComposeUtils uses LayoutSupport.materializeModifier, SportsUtils uses ComposeHelpers.materializeModifier, AppUtils3 uses ComposedModifier.materialize, and another file uses UiHelpers.materializeModifier. They all take the composer and a modifier and are meant to do the same job. Having many wrappers for one operation makes the code harder to read, easy to drift apart in behaviour, and harder to keep in step with the Compose runtime. Every layout node these files build should materialize its modifier the same standard way. Nothing visible should change.

Every layout node ComposeUtils builds follows the same hand-rolled sequence. It reads composer.compoundKeyHash and currentCompositionLocalMap, materializes the node's modifier with LayoutSupport.materializeModifier(composer, modifier), calls startReusableNode, and creates the node from UiNodeSetters.constructorFn when composer.inserting is true. The same sequence runs for the outer containers, the nested rows, the scroll box with its inner column, the cards, the text columns and the subtitle row. The only thing that changes from site to site is the modifier: modifier, base, scrollModifier, columnModifier, cardModifier, textColumnModifier, subtitleRow, rowModifier, tagged or boxModifier.

The problem is not a wrong result at any one call site. It is that the project carries several parallel wrappers for one runtime operation. LayoutSupport, ComposeHelpers, ComposedModifier and UiHelpers each expose a static that takes (composer, modifier). Each is an extra layer that can diverge from what Compose itself does when it resolves composed modifiers against the current composition. I want every call site to depend on the Compose UI extension directly.

The fix is to call materialize as an extension on the composer, imported from androidx.compose.ui, with the same modifier argument. I do not want to keep LayoutSupport.materializeModifier and change its body to delegate, even though that would touch less code. The delegating wrapper would still be one more indirection that every other file has to learn. It would also leave four differently named helpers in place, so the inconsistency across files would remain. Calling the library function directly removes that. It also makes each site read like the code the Compose compiler would produce for Box, Row or Column.

I have to keep the surrounding order exactly as it is. Materializing still happens after the key hash and local map are read and before startReusableNode. The result still feeds the same setter for the node's modifier. Reordering these calls could change slot-table layout or which composition locals the composed modifiers see. The EmptyModifier.instance cases should materialize to the empty modifier as before. The scroll and column sites reuse a factory obtained earlier, and the nested row sites built from base fetch a new one. I leave all of that alone. The only edits are the call expression and one new import.

Beyond this file, SportsUtils, AppUtils3 and the file containing EventHeaderSection and TeamLogoName get the same treatment: an added import and composer.materialize(...) in place of their local helper. In TeamLogoName I still need to look at the call that follows its hash and local-map reads. AppUtils3 computes its key hash from compositeKeyHashCode rather than compoundKeyHash, and I leave that untouched. Once nothing calls them anymore, LayoutSupport.materializeModifier, ComposeHelpers.materializeModifier, ComposedModifier.materialize and UiHelpers.materializeModifier are probably dead code. I should grep for remaining callers before deleting any of them. I also need to confirm that the composer type these files receive, UiComposer in at least one of them, is one the androidx extension applies to. Otherwise the import will not resolve.

For tests, a Compose UI test or screenshot test over a few of these composables should show no change. The cards, rows, scroll container and clickable boxes should lay out the same way and respond to clicks the same way. A modifier that uses composition locals, such as a clickable with indication, should still work inside a card, and it should behave the same on first composition and on recomposition. At minimum the module must compile against the import, and a grep should show no remaining uses of the old helpers in these files.